The current-time accessor that Java code implements and calls on the shared clock interface, along with the related time-difference and formatting methods, carries an opaque name with an unclear suffix. It is hard to read, hard to search for, and awkward to implement in test fakes. Every timer and tracker needs a plain, descriptive name for these methods, with no change in timing behaviour.

StopwatchTimer reads its CurrentDuration clock in five places: the constructor and reset set mark, pause folds accumulated + now − mark into accumulated, resume takes a fresh mark, and the elapsed computation returns accumulated when paused or accumulated + now − mark when running. Each of these calls getValue_UwyO8pc. The name means nothing to a reader. The same pattern appears in getDiff_wmV0flA and format_LRDsOJo on the time differ and formatter. I want one consistent naming scheme: getRawValue, getRawDiff, and formatRaw/formatRawWithTimezone. "Raw" says what the value is, a Duration carried as its raw long, and the Kotlin side still reads it through the value property.

I could keep the old method as a deprecated default that delegates to the new one. Implementers such as SystemClockDuration and the test fake in SharedImplTest override the method, though, so two overridable names would invite drift. A clean rename is simpler. It touches the interface and its default value getter, every implementer and caller (ConsentStorage, the session and playing-time trackers, the interstitial tracker, TimedDelegate, CurrentDateTimeImpl), the comment in RawDurations, and probably other callers that still need a grep. Behaviour in StopwatchTimer must stay identical. A test with a controllable fake clock should pin down that elapsed time adds up across a pause/resume, that it stays frozen while paused, and that reset zeroes it without changing the paused flag.